Logging into the partner portal from the in-app web screen breaks for some saved usernames or passwords. Their Base64 forms can contain '/' or '+', which garble the login URL's path and query. Credentials must arrive intact whatever characters the stored values contain.

WebActivity builds the portal login URL by concatenating hashusername into a path segment, and hashpass and hashserino into the query string as sfr and s, all unescaped. Base64 output can contain '/', '+' and '='. A '/' in the username's encoded form splits the path into extra segments. A '+' in the query is probably read as a space when the parameter is decoded. Either way the server receives something other than what was encoded. The fix is to percent-encode each piece on its own with Uri.encode before concatenation. That escapes '/', '+' and '=' but leaves the fixed parts of the URL alone. Encoding the whole finished string would not work, because it would escape the separators too.

I'm also changing the Robolectric test so its credentials have Base64 forms that contain '/' and '+'. It should check that the path segments come back as exactly Login, indexYeni and the encoded username, with the host and scheme as expected. It should also check that sfr decodes back to the encoded password and that s still matches the serial;timestamp pattern.